The whole-hour tips dialog misbehaves on repeat openings and when ads fail. Once the guide list is cached, later openings keep the default confirm button text and never preload the secondary ad for jump type 3. If the secondary ad fails to preload, the user is sent to the secondary page without tapping anything. If the dialog's own ad fails to load, the dialog closes at once. Sorting the guide list can also break when two entries share a type. Every opening should behave like the first, and ad failures should not move or close anything on the user's behalf.

Right now the dialog keeps the guide list in the static `guideList`. The request runs only when that list is null or empty. Inside the success callback it sorts the list, stores it, and only then picks the morning or evening entry (index 0 or 1), sets `tvConfirm` to that entry's content, and for jump type 3 builds `subAdLoader` on slot "844". So the first opening in a process works. Every later opening skips the request, and with it the button text and the sub-ad preload, because that logic lives only in the network callback.

The fix is to move the select-and-apply step into its own method. The success callback calls it after storing the list, and a new else branch calls it when the list is already cached. I prefer this to clearing the cache or always refetching, because the cache exists to avoid the request and only the UI step was tied to it by accident. In the same method I reset `subAdLoaded` to false before creating a new loader, so a flag left over from an earlier opening can't claim a fresh ad is ready.

The sub-ad listener has its own problem. `onAdFailed` calls `jumpSecondary()` directly. For a preload, that means a network failure navigates the user away before they click anything. I'm limiting that path to the case where the ad had already loaded, so a failure during playback still continues to the secondary page. A failed preload leaves `subAdLoaded` false, and the click handler, which probably checks that flag, jumps directly. I need to confirm the click path really does that. The dialog ad on slot "848" is similar: its `onAdFailed` calls `dismiss()` unconditionally, so a load failure shuts the dialog the user just opened. I'll add a `dialogAdShown` flag, reset it before each load, and dismiss on failure only once the ad has actually been shown. The field has to be declared and set to true wherever the ad is displayed, probably in the loaded or show callback. I need to check that spot, otherwise the dismiss never fires.

The comparator returns 1 or -1 and never 0. Equal `getFirstType()` values therefore break the compare contract, and the sort can misorder entries or throw. I'll return 0 for equal types. The null check that returns -1 stays as it is, since nothing here suggests null entries. Both guide paths still need more than one entry, because index 1 is read for the evening.

Tests should cover these cases:
- A second opening with a cached list sets the button text and, for jump type 3, starts the "844" preload.
- A failed "844" preload does not call `jumpSecondary()`, but a failure after a successful load does.
- A failed "848" load before display keeps the dialog open.
- Sorting a list with duplicate first types completes and keeps ascending order.
- Morning and evening pick index 0 and index 1 respectively.